MixedUtils is cluttered with casts that do nothing. Values get cast to the type they already have: (String) sb.toString(), (boolean) (number >= 2), (int) 175, (double) (total / (double) arr.length), and a doubled (int) (int) 2 in the prime loops. This noise makes small helpers harder to read and review, and it hides the casts that do convert something. I'd like every cast that does nothing removed from this class so the code says only what it means. Behaviour, return values and public signatures must stay exactly as they are. The same cleanup is happening in the sibling utility classes.

MixedUtils holds many near-duplicate helpers: averages over double arrays, isPrime variants, palindrome checks, string reversers, shufflers, random hex colour builders, gcd, and fixed integer getters. Almost all of them wrap expressions in casts to the type the expression already has. The string helpers cast sb.toString() and String.format(...) to String. The boolean ones cast comparisons and the literals true and false to boolean. The int getters cast int literals such as 175, 595, 581 and 302 to int. The prime loops start with i = (int) (int) 2, and the two-pointer palindromes compute j as (int) ((int) str.length() - 1). The average methods cast an already-double quotient to double.

None of these casts change a value or a type, so none of them affects what the code computes. The problem is readability only. A reader has to check each cast to confirm it is an identity, and real conversions are harder to spot among them. Every value involved is a primitive or a String already of the target type, so removing the casts cannot shift overload resolution or autoboxing.

I'll remove only the identity casts and leave everything else as it is. The average methods divide by (double) arr.length. That cast is redundant in practice because total is already double, but it states the floating-point intent, so I'm leaving it. I'm only stripping the outer cast on the result. I'm also not merging the duplicated methods or moving the `number >= 2` check in the isPrime variants ahead of the loop. Both would be reasonable, but they are structural edits and go beyond this cleanup.

I checked the edge cases to make sure the simplified forms behave the same. For isPrime, number >= 2 is still evaluated after the loop. Negative numbers, 0 and 1 skip the loop because the square-root bound is NaN or below 2, and they return false. For the two-pointer palindrome, j = str.length() - 1 gives the same index. Precedence doesn't matter here because the casts only wrapped values that were already int. For gcd, returning a without (int) is the same int. The random hex methods still create three new Random objects per call, and the hex format is unchanged. Empty arrays in the average methods still divide by zero and give NaN, exactly as before.

The sibling classes are getting the same treatment: CommonUtils' randomColorHex family, GeneralUtils' loop initialisers and colour generators, MathUtils' Math.random() scaling, and StringMathUtils' array reversal. In MathUtils the (float) narrowing has to stay, because that is a real conversion. Any other files in the set should be checked for the same pattern, with care to keep any cast that narrows, widens on purpose, or picks an overload.

Existing tests should pass unchanged, since the observable behaviour is identical. If the coverage is thin, the tests should cover these cases. isPrime should return false for negatives, 0 and 1 and be correct for small primes and composites like 4 and 9. The palindrome variants should give false for null and "", true for odd- and even-length palindromes, and false for a string like "abca". The case-insensitive checks should treat mixed case as equal. The average methods should return the exact mean on a known array. The fixed-int getters should return their constants. The random hex output should match a pattern of # followed by six upper-case hex digits.